Only the plain TCP server test can count on a Flash policy file existing. It writes flashpolicy.xml itself in its setup, so other server kinds started through the shared test LineServer, such as the WebSocket one, get no policy file. The policy setup should belong to the shared test server so that every test starting any server kind has the same policy file.

At the moment NetServerTest keeps the cross-domain policy string as its own constant. It writes it to flashpolicy.xml in its @BeforeClass method before starting a LineServer of kind "tcp". Its policy-request test then checks that the reply equals that constant followed by "\n\n\0". The new WebSocket tests also start LineServer instances, of kind "web", and the WebSocket server path is gaining its own answer to "<policy-file-request/>". They need the same file on disk without copying the setup.

I'm moving the constant into LineServer as a public POLICY. initServer will write the file before it picks the ssl, web or tcp branch, and will turn an IOException into a RuntimeException. Putting it in initServer and not in the constructor ties the file to actually starting a server. NetServerTest then drops its constant, its write and the Files/Paths imports, and asserts against LineServer.POLICY plus "\n\n\0". This way the expected reply and the written file cannot drift apart. The test still has to pin down the exact bytes returned for the request, including the trailing "\n\n\0".